On systems whose default locale has special casing rules, such as Turkish, spell cards in the book pages fail to show their element outline texture. The same locale problem hits element and island scroll icons, translation keys, and element names sent to the server. Case conversion of element names should give the same result in every locale.

In Page, the spell card builds its outline path as "textures/gui/line_" plus SpellsUtils.getElement(spell).name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under Turkish, an uppercase I becomes a dotless ı. Any element name containing I then maps to a resource path that does not exist, and a non-ASCII character is probably not even a valid ResourceLocation path. So the card draws without its outline, or fails outright. The fix is to pass Locale.ROOT explicitly and import java.util.Locale. That gives stable ASCII casing that matches the asset file names.

The same pattern also appears in SpellsHud, TeleportWidget, both ElementSlotWidget classes and Spell. Those are texture paths, translation keys, NBT "element" strings sent in C2SPacket, Element.ofString input after toUpperCase, and the element Spell normalises to. I fix them all together so client and server agree. Other call sites probably still need a search. A test should set the default locale to Turkish and check that every element name lowercases to its plain ASCII form.